The gallery activities spell out every resource reference with the full app package, as in com.fenvinex.hd4kpubgwallpapers.R.string.failed_to_set_wallpaper. It is noisy to read and ties dozens of lines to one package name, so any package rename means editing every reference by hand. The gallery screens should use the short R reference that Android code normally uses for the app's own resources. Menus, toasts, titles, layouts, arrays and ad banners must keep pointing at exactly the same resources, and nothing users see should change.

In this gallery activity every resource lookup names the app's R class by its full package. That covers the context menu header and its "set as wallpaper" and "share" items, the thumbnail index array in PhotoAdapter, the index_grid_entry layout, the success and failure toasts, the activity title for the toolbar and analytics, the parent class names array, the storage permission rationale, the recycler and contentAdLayout views, the photo_index_main content view, the full-size photo array in getAssetPath, and the chooser title. None of these is wrong at runtime. The long form just buries the logic and hard-codes the package name in many places.

The cause is the long prefix itself, not any one lookup. The other gallery activities I am touching (Gallery170800, Gallery170765, Gallery170791) have the same pattern, and there are probably more. So this is one cleanup across all of them, done the same way in each, so the family stays consistent and a later package rename touches far fewer lines.

I could add a static import of individual resource fields, or pull the ids into constants. Both add new names for readers to learn, and I see no reason for that. The usual short R is simplest. It only works if the short name resolves to the app's R class. That holds if the activity is in the com.fenvinex.hd4kpubgwallpapers package, or if it imports that R. I still need to check each file's package line and imports. The real trap is an existing import of android.R. With one, R.string.photo_context_menu_title and R.array.Gallery170799_photo_files would fail to compile, or worse, a name that happens to exist in both would silently bind to the framework resource. I will check for that import in every file before shortening anything.

Behaviour must stay the same. The comments about getAdapterPosition returning -1 as the menu item id, the two photo arrays needing the same length and order, the wallpaperPending toast logic, and the NEW_TASK flag on the chooser all keep holding, because only the way the ids are spelled changes, not their values. Qualified uses of android.widget.Toast in the IOException handlers belong to a different class and stay as they are. In Gallery170765 I will also drop a redundant (String) cast on a null sort-order argument while I am in that line. query has a single overload with that arity, so the call is unaffected. Nothing like that is needed in this file.

Beyond the files above, I need to search the rest of the gallery activities, and any helpers that use the same prefix, so no stragglers keep the long form. I will leave resource names, layouts and XML alone. The build then confirms every shortened reference resolves.

For testing, a successful compile of every edited activity is the main check, since a wrong R would show up there. After that I want to confirm on a device that the long-press menu still shows the correct header and both item labels. The toolbar title still reads the gallery title. The grid still inflates from index_grid_entry with the thumbnail array. Setting a wallpaper still shows the success toast, or the failure toast on error. The "set as" chooser still shows its title. The banner still loads into contentAdLayout. Any mismatch there would point to a name resolving to the wrong R class.